The generated serializers check the result of decodeElementIndex against a bare -1 to detect the end of a structure. Readers have to know what that magic number means. They should use the library's named end-of-structure value instead, and their comments should refer to it by that name.

In NotificationProgressBarSerializer's deserialize loop, decodeElementIndex is called repeatedly. A result of -1 sets requiredfieldstd to false and ends the loop, and index 0 reads i1 as an int. The literal -1 is the decoder's end-of-structure sentinel, which CompositeDecoder exposes as DECODE_DONE. Comparing against CompositeDecoder.DECODE_DONE says the intent directly and does not depend on a readers remembering the value. The value is the same, so behaviour does not change. I am only replacing the literal, not restructuring the loop. The comment above it has to be reworded so it names DECODE_DONE instead of -1.

The same pattern runs through the other serializers: the Offline*, Plus*, Promotions*, Profile*, PlaceMeta*, Preview and OpenBooking ones. In ProfileRequestSerializer the case label can take the constant, since DECODE_DONE is a compile-time constant. Other files probably need the same sweep. Existing deserialization tests should pass unchanged. A round-trip test with fields arriving out of order would pin down the loop end.